On the home playback page, when I open playback for an NVR channel through the "+" of an empty window with "all events" selected, the time bar under the video does not show every recording of the day. A channel that has two recordings today, of different event types, should show both segments, and a recording from yesterday should not appear on today's bar. Right now the timeline is incomplete, so users cannot see or seek to footage that exists. Please fix it so "all events" really covers every event type, and add a test that guards this.

The existing test class drives the app through Robolectric: it binds fake devices, opens the main activity, settles the looper, and checks which streams play on the live page. Nothing in it yet reaches the playback page or looks at the time bar. The complaint is that with "all events" the portrait time bar of the playback page is missing segments. My guess is that the record query, or the filter applied to its results, treats "all" as one concrete event type. Then only recordings of that type come back, or survive, and get drawn. I still need to read the playback page and the code that feeds the time bar to confirm where the type narrows. That fix lives outside this test file.

To reproduce it I need a way to switch the home screen to playback. The home screen takes its tab changes through a view model. So the most direct route is to get HomeActionViewModel from ViewModelProviders for the main activity, call action with OPEN_PLAYBACK, and then settle. Clicking through the bottom navigation would tie the test to layout details that don't matter here. I'll put this in a small tab helper that settles for the same 1000 ms openMain uses, so later tests can reuse it.

For the data, I bind NVR1 with four channels and give channel 0 three records. Two are today: an hour starting at 01:00 with type 1, and an hour starting at 03:00 with type 2. The third is yesterday, starting twenty hours before today's midnight, with type 1. I build midnight from a Calendar with hour, minute, second and millisecond zeroed, and use an HOUR constant so the offsets stay readable. The yesterday record is an edge case worth keeping. If the fix widens the query so far that it ignores the date, the count would rise to three and the test would catch it. Both of today's records stay clear of midnight, so time-zone shifts shouldn't move them to another day.

The flow mirrors a real user. I click add_video_img on the home_playback page, then in the chooser's device_recyclerView I click "Default", "NVR1" and "CH1". Then I wait, up to 10000 ms, until getCurrentPlayState on the page reports 4. I take that to mean playback has started and the record list is probably loaded. After that I fetch portrait_time_bar. I'm assuming the page loads records around the time playback begins. If it loads them later, the wait condition needs a second look.

The assertion checks exactly what the user sees: the time bar holds two items. TimerShaftBar keeps its segments in a private items field and offers no accessor. Rather than add a getter only for tests, I read the field by reflection and cast it to a List. Expecting exactly 2 pins down both sides of the fix: both event types appear, and yesterday's record is left out.